When a word is replaced before the player finishes it, leftover state from the old word carries over. The missing letters the game checks against still include letters from the previous word, so the new word can't be matched correctly. One of the reset paths also leaves the old letter images behind. Separately, the letter chosen to hide is never the last letter of a word, so endings are never tested. Every word change should start clean, and any position should be hideable.

Word keeps three parallel lists per word: mWord for the letters, imgArray for their images, and lackLetter for the hidden letters that isCollect matches against. All three reset paths clear lists only inside an `if (mWord.size() > 0)` block. The one near the top of the class clears mWord but not imgArray or lackLetter. The two later ones, reached from the originWord/originCnWord code and the block after it, clear mWord and imgArray but not lackLetter. So if a word is swapped before its hidden letter is collected, lackLetter keeps the stale entry, and the new hidden letter is appended after it. The music-mode case is the same: the existing test only passed because it cleared lackLetter by hand before changeWord.

I'll clear lackLetter, and imgArray where it was missing, inside the existing guard blocks. I'll use removeAll on the list itself so it matches the surrounding style. I'd rather reset at the point a new word is built than have callers remember to clear. That is exactly the workaround the test was doing.

The hide index is computed as `Math.random() * (size - 1)` truncated to an int, which ranges over 0..size-2. For a one-letter word it is always 0. I'll multiply by size instead, for both the short-word branch and the default branch, giving 0..size-1 with a one-letter word still at 0. I'll update the comment to match.

Tests should cover calling setDefault on an unfilled word and checking that lackLetter holds exactly one letter from the new word. They should also drop the manual clear before changeWord, and check that setNewWord leaves lackLetter as the new word's letters and imgArray with one entry per letter.